The singer duel waiting screen leaks want-play invite bindings. When the invite status arrives more than once, the previous binding stays attached. When the presenter is destroyed, the current one also stays. Stale binders can keep firing into a torn-down view. Every binding should be released once it is replaced or the presenter goes away.

Right now, when the want-play invite status is 1 and info is present, the status subscriber binds `roomWantPlayInfo` with `wantPlayInviteBinder`. It stores the result in `_wantPlayInviteSubscription`. The comment there admits that a second status-1 update simply overwrites the field, so the older subscription is never unbound. The destroy path releases the model and calls `unsubscribeSubscriptions()`, but nothing tears down that invite binding. It can therefore outlive the presenter.

I'll unbind any existing `_wantPlayInviteSubscription` right before assigning a new one. For destroy, I'll call `_statusSubscriber.onWantPlayInviteStatusUpdated(0)` rather than duplicating the cleanup. The non-1 branch is described as unbinding the subscription, so this reuses the path that already owns that logic. It probably also updates the view, for example hiding the instructions. That update happens before `destroyDialogs()`, which seems acceptable, but I still need to check it. Tests should cover two consecutive status-1 updates, which should leave a single active binding, and destroy, which should leave none.